When a user opens a product from the search results and comes back, the result list is wiped instead of showing the items that were loaded, including any extra pages fetched on the detail screen. Load-more after returning also reads a paging flag that the search response no longer updates, so it can be switched on or off wrongly. The results fragment setup and the load-more wiring on the list container need to use the proper calls. Other classes in the same package also need a way to start a search and to show or hide the sort bar.

Today the result branch for request code 110 calls prdtAdapter.clearData(), so the list comes back empty even though the shared search params still hold the items, some of them paged in from the detail screen. The fix is to keep the data and call notifyDataSetChanged() so the adapter redraws what is already there. The same branch reads searchParams.pagingState to decide whether load more stays on and to feed historyHelper. The search callback now stores vo.hasNext into searchParams.startOffset and vo.nextPageIndex into searchParams.page, so I read startOffset == 1 here too. That keeps the container and historyHelper consistent with what the last response said. The existing comment notes that prdtAdapter is only set once an ExitEvent has been handled. I leave that assumption in place, but the comment should say the branch now redraws rather than clears.

On the list container I register stateListener with setAdapter(stateListener). Its job is load-more state, so setLoadMoreListener is the right call, and ActivityPrdtList uses the same container and needs the same correction. The fragment is attached through a transaction whose type and method names are unclear. I rewrite it with getSupportFragmentManager().beginTransaction(), replace on search_prdt_list_fragment_container, and commit, which reads plainly and does the same replace.

Other package classes, such as key handlers, need to start a search and toggle the sort header. So I add a static submitSearch that forwards to the activity's own submitSearch, and a setSortBarVisible that switches sortHeader between VISIBLE and GONE. A test should check three things after returning with code 110. The item count is unchanged. Load more is enabled exactly when startOffset is 1. historyHelper receives that same flag along with the current page.